AppUtils no longer builds against the current tile selector and level id types, whose member names have changed. The tile-collecting helper and the code that records the level into a sample should call the current names and behave exactly as before.

Today the helper walks the input set, calls tileSelector.select on each tile with mercatorPoint, and adds every non-null result to a LinkedHashSet. Further down, when it builds the sample envelope, it reads the level number from level.id.value into a long. Both members have been renamed elsewhere in the project: the selector method is now getParent and the id field is now b. That second name is unclear, but it is the one the id type now exposes. I am only moving these callers over. I could keep old-name aliases on those types instead, but that leaves two names for one thing, so I update the call sites.

The behaviour has to stay the same. A null result is still skipped. Because the results go into a LinkedHashSet, several tiles that map to the same parent still collapse into one entry, and insertion order is kept. The long assigned to levelValue should carry the same number as before. I still need to check the rest of the project for other callers of the old names. Tests should check two things. First, a set of child tiles produces the expected ordered, de-duplicated parents and skips nulls. Second, the sample stores the level id value unchanged.